When a product is added to the cart from the product card, the add/update action that gets reported describes whatever product the card currently holds. It should describe the item actually passed in. Saving a new note also stores the raw text instead of the cleaned text. Both need fixing so reported actions and saved notes are correct.

In addProductToCart, the "was it already in the cart" check uses itemIsBeingUpdated(currentProduct). After a SUCCESS status, the emitted SkipItemAction is built from getItemActionType(currentProduct, itemOriginallyInCart) and carries currentProduct. The caller passes an explicit item, and that item is what goes to shoppingRepository.addProductToCart. If currentProduct differs from item, or changes before the flow emits, the action type and payload describe the wrong product. The launched coroutine reads currentProduct later, so it is also stale-prone. I'll use item for the pre-launch cart check, for the action type and as the action payload. That keeps the reported action consistent with what was sent to the repository.

In the note-saving path, editing an existing note already assigns cleanedNoteText. The branch that creates a new note still passes the raw note to getProductNoteForItem. I'll pass cleanedNoteText there too, so both branches store the same normalized text.

A test should check two things. First, when item differs from currentProduct, the emitted action holds item and its add/update type reflects whether item was in the cart beforehand. Second, a new note is saved with the cleaned text.